When the invoice-based sales report's data load is interrupted or fails, the screen opens without any adapter on its list. The grouping/filter spinner then has nothing to work with. The report should instead open empty, and its spinner should keep working, so a failed load doesn't leave a half-broken screen.

Right now the report fetches with execute().get() inside a try block. It copies arrSBTemp into arrSB, and only after that builds adapterbill and calls setAdapter on lv_thongkedoanhsotheohoadon, all inside the try. If get() throws InterruptedException or ExecutionException, both catch blocks just print the trace. The adapter is then never created, so adapterbill stays null and the list has no adapter. The spinner code that follows, which probably notifies or refilters adapterbill, then has nothing to work on. The fix is to build the adapter and attach it after the try/catch, so it always wraps arrSB, which is simply empty on failure. I'm not moving this load to an async callback the way the choose-user and choose-product dialogs are being changed. That would be a bigger rework of a screen whose spinner setup depends on the loaded data.

The chi-tiet-ban-hang screen has the same pattern, so it gets the same change, with a comment saying why the adapter is built outside the try. A test should open each report with the calling thread interrupted, so get() throws. It should then drive the grouping choice and idle the main looper, and assert that the list shows zero rows without crashing.